The events test suite never checks what happens when a signed-out user submits a valid activity sign-up form. Submitting should open the login screen, send nothing, and leave the form open, and this should be pinned down the way the comment tests already pin down their login gates. Today a regression there would go unnoticed.

Today EventsTest's @Before only sets a token through UserConfigUtil. The sign-up form test covers the phone and name validation toasts and then a successful submit. Nothing sets the logged-in user in UserInfoContainer, and LoginAspect checks UserInfoContainer.isIsLogin(). Once the signed-out case is covered, the default state probably has to be a logged-in user. So I give the setup an empty PersonalInfo to mark the user as present.

In the form test, after the validation cases, I clear the user with setPeople(null). I submit a valid phone and name and use ServerRule.assertOpens to check that "/mine/login_activity" opens. Then I assert the form is not finishing, since a submission that got through would close it. After that I restore a PersonalInfo and continue with the existing successful submit, which should still end with "报名成功". The validation checks stay before the logout because they should fire whatever the login state. Other tests in the file probably rely on the default logged-in state, which still needs a look.